When a lease is being written, its room picker still offers rooms that another active lease (status 2 or 3) holds for a term that overlaps the new term only partly. A room let from January to June shows up for a new lease running from March to December, so two leases could claim the same room for the same months. Only a lease whose term covers the whole new term is left out today. The picker should leave out any room held by an active lease whose term overlaps the new one at all.

The picker's custom where clause in RentSignningMain builds a subquery over HouseDetailVO for rooms whose parent lease has status 2 or 3. It then filters those leases by dates. The end of the existing lease is unRentDate if set, otherwise inavailableDate, and it must be on or after the new inavailableDate. The existing availableDate must be on or before the new availableDate. That test is containment: it only catches an old lease that spans the whole new period. The comment beside it says "covers the whole new period", so the code does what the comment says, but that is not what the picker needs.

The fix is the usual interval overlap test. The old end must be on or after the new start, and the old start must be on or before the new end. That means swapping which of the new dates each comparison uses. I keep the inclusive bounds, so a lease ending on the day the new one starts still counts as overlapping, which is cautious for a letting. I also update the comment. The rentStatus filter (2 or 6) stays as it is. Rewriting the subquery some other way is not needed, because the existing shape only had the wrong dates in the comparisons.

The test should place two rooms of rentStatus 2 in one project. One is let by a status 3 lease from 2032-01-01 to 2032-06-30. The new lease sets its dates to 2032-03-01 and 2032-12-31 through setQeruySchemeParam. The Room prompt list must contain the free room and must not contain the partly overlapping one. Under the old test, the partly overlapping room would be listed.